The home banner module no longer builds against the shared module base. Its holder-creation hook and its banner-click reporting call do not match the current base class and report helper. The banner must compile, register for refresh events when holders are created, and report clicks.

BannerModuleBase overrides createViewHolder to call EventBusHelper.register(this) before delegating to super, and onCreateViewHolder routes through it. The shared hook in BaseVLayoutModule is being renamed to createHolder, probably because createViewHolder collides with the RecyclerView adapter method of the same name. Every subclass, including MultiTypeVLayoutModule, ListVLayoutModule and VerticalListItem, moves to the new name. So I rename both the override and the super call here. The registration has to stay inside createHolder, because release unregisters and onDestroy calls release, so the pairing must not change.

onBannerItemClick calls module.reportModuleItemClick(0, deepLink, module.position, index) as if it were a member of the module. The report helper takes the module data as an explicit first argument and a non-null deepLink string. The deep link comes from items?.get(index)?.deepLink and can be null, so I pass an empty string in that case. A test should check that creating a holder registers the module once, and that clicking an item with no deep link still reports with an empty link and the right index.